The media store mappers reach the Android content resolver through an accessor named getContentResolver2. The trailing "2" carries no meaning. It makes readers wonder whether a second resolver exists or whether this one behaves differently. Every audio and video query, and the video thumbnail generation call, goes through this oddly named accessor. I want it to use the conventional Android name that developers expect, so the mappers read naturally and the name stops hinting at a distinction that isn't there. Behaviour must not change: the same queries run against the same resolver.

In the base class MediaStoreMediaMapper, getContentResolver2 just returns context.getContentResolver(). It wraps nothing and adds nothing. MediaStoreAudioMapper calls it for the music query, the album art map, the genre names and each genre's member list. MediaStoreVideoMapper calls it for the id/data pass, the generation of missing mini thumbnails through MediaStore.Video.Thumbnails.getThumbnail, the full video query and queryThumbnailPaths. The suffix is unclear. Probably it was chosen to avoid a clash with an inherited getContentResolver from the base class the mapper extends (its name is truncated to "Content…" here). I still need to check what that superclass declares.

I'll rename the accessor to getContentResolver and update every call site. I prefer this to adding a second, properly named method and deprecating the old one. Keeping both would leave two names for the same thing, and the accessor seems to be used only by the mapper subclasses. I also prefer it to having the subclasses call context.getContentResolver() directly, because the base class owns the context and one accessor keeps that in one place.

The main edge case is the superclass. If it already defines getContentResolver, my declaration becomes an override. It then has to be compatible: the same return type or a subtype of it, and no narrower visibility than the inherited method. If that inherited method is final, it won't compile. I need to check that before going further. I also need to search the rest of the project for remaining callers of getContentResolver2, since files beyond the two mappers may use it. No behaviour is supposed to change, so existing tests of the mappers should pass unchanged. Any test that mocks or stubs the old accessor by name has to be updated. A useful check is that a mapper built with a stub context gets its cursors from that context's resolver.